In the customer delivery scheme screen in edit mode, unticking a day and then ticking it again should leave that day's routes exactly as they were. Today the existing route stops stay marked for deletion, so saving deletes routes the user never meant to remove. Restoring a day must also bring back the stops' original database state, not just the list.

When the field is cleared, the code remembers the current routes in prevRoutes, sets clearRoutes, and in edit mode (getMode() == 2) walks the routes and switches every stop whose dbFlag is 'U' to 'D'. When the field is re-enabled with clearRoutes set and prevRoutes present, it calls setRoutesForCustomer and setRoutes with prevRoutes. The flag change was made on the same RouteStop objects that prevRoutes still refers to. Putting the list back therefore does not undo it, and those stops keep 'D'.

I'll record exactly which stops had 'U' turned into 'D', in a list I clear at the start of each clearing. On restore I set those stops back to 'U' before handing prevRoutes on. I won't flip every 'D' back to 'U', because a stop that was already 'D' before the clearing must stay deleted. Stops with other flags are never touched. The reset has to happen before setRoutes, since that call probably resets the clearing state. A test should set up a Friday route stop flagged 'U', click the selected day checkbox off and on again, and check that the flag is still 'U'.